The product detail screen and several other screens (image and album selection, the upload completion handler, speech recognition) pass two-argument callbacks typed with `c_2` from the `rx.m` package and invoke them through a method named `i`. Both names are unclear, so a reader cannot tell from a signature what the callback is or how it gets invoked. These callbacks should use RxJava's standard two-argument action type and its usual invocation method throughout, with no change in behaviour: the same arguments, the same threads and the same skipping of missing items.

In the product info activity, a `c_2<ProductinfoImageBean.ImageBean, String>` callback is built from `this::openPlumCondition`. It is passed into `onShot1Click` and `onShot2Click` through the adapter index lambdas. Each of those methods looks up the image with `CollectionUtils.getOrDefault(..., null)`, returns early on null, tracks the click, and then calls `callback.i(it, "Shot1")` or `callback.i(it, "Shot2")`. The same type, and `i`, appear in the other places: `ImageSelectV2Activity`, `AlbumSelectActivity`, `AsrManager` and the `UploadCompletionHandler` field and constructor.

I want to switch the import to `rx.functions.Action2` and rename each invocation to `call`. I could keep `c_2` and add an adapter or a subtype, but that leaves two parallel callback types in the same code paths and keeps the unclear name in every signature. A straight replacement is smaller and clearer. The lambdas and the method reference should still fit as long as `i` takes two arguments and returns nothing, and I should confirm that before swapping the types. `UploadCompletionHandler` uses the type raw, so its field and constructor change without type arguments. Whoever reads `subscriber` there has to call `call` too, and that still needs a look. Further files also take part in this, so I will search the whole project for any remaining `rx.m.c_2` import or `.i(` call on one of these callbacks; any leftover stops the build.

Behaviour must not move. Out-of-range positions in `onShot1Click`/`onShot2Click` still return before tracking or invoking. `AsrManager.notifyCallback` still skips a null callback and posts to the main handler. The recognition callback still runs on the engine thread. Checks should cover a tap at a valid and at an invalid index, confirming the callback receives the right image and tag or is not called at all. They should also cover the upload result path, where the URL list keeps its size and order.